The horizontal logo card's binding doesn't match how its callers use it. ChannelAdapter and LogoPresenter read the card's views as imageView, imageViewFrame and titleText. They also inflate it with a generic parent and an attach-to-parent choice, as other bindings allow. The binding has only image, imageFrame and title, and takes only a RecyclerView parent. The callers should compile and inflate the card as they already do.

Today LogoItemHrBinding exposes rootView, image, imageFrame and title. Its only inflate takes a LayoutInflater and a nullable RecyclerView, and inflates logo_item_hr with attachToRoot false. The card's users, ChannelAdapter and LogoPresenter, expect the names imageView, imageViewFrame and titleText. They probably also call inflate with a ViewGroup and an attach flag, the same shape the other logo item bindings offer. Rather than renaming the existing fields and breaking whatever already reads image or title, I'll add the three caller-facing names as extra final fields that point at the same views. I'll also widen the parent type of the existing inflate to ViewGroup. That still accepts a RecyclerView, so existing callers keep working. A three-argument overload will delegate to it and add the root to the parent when asked.

One edge case: the parent stays @Nullable, but attachToParent true with a null parent would throw on addView. Callers have to pass a parent whenever they attach. A test should check two things. First, the aliases return the very same view instances as image, imageFrame and title. Second, inflating with the flag false leaves the parent with no child, and with the flag true it holds exactly the root view.